The apply-confirmation handler for local files, covering the fullscreen activity and the list fragment, is hard to read and maintain. It calls helpers with unclear names (ni2.e, ni2.l, s17.d, ViewModelScopes.scopeOf, CoroutineContexts.background) instead of the standard Kotlin and AndroidX calls that the rest of the screens are moving to. The fragment branch also calls a progress method that does not match the fragment's loading-dialog API. The handler should read in well-known library terms and call the fragment's current loading method. Behaviour must stay the same: show the message, start the background job, dismiss the dialog.

In cases 6 and 7 of DialogChoiceListenerPendingCases, the handler reads the "applying" string and null-checks it through ni2.e. It then shows a loading indicator, or calls showProgress in the fragment case. It launches a MultiCaseSuspendLambda with selector 6 through s17.d on ViewModelScopes.scopeOf(viewModel) with CoroutineContexts.background, and dismisses the dialog. If the view model field is null, it calls ni2.l("mViewModel") and then throw null. The logic is fine. The problem is that the names are unclear, while neighbouring code such as LocalFileSearchFragment now uses plain ViewModelProvider. I want this file to use the standard entry points as well.

I map each helper to its library counterpart. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" text. The uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException("mViewModel"), and the trailing throw null stays. The launch becomes CoroutineBuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(). The null start argument and the trailing 2 stay as they are, so only the callee, the scope call and the dispatcher change. I assume CoroutineContexts.background is the IO dispatcher, but I still need to check that; a different dispatcher would change threading. The fragment branch should call showLoadingDialog. I need to confirm that LocalFileFragment, and therefore its subclasses such as LocalFileSearchFragment, expose that method. Any other callers of showProgress need a look too. Leaving the old helpers in some places and not others would only add confusion, so every call site in this switch should be converted the same way.

Edge cases do not change. Selector 6 stays shared by the activity and fragment cases, so both run the same job on the file list. The dialog is dismissed only after the launch, and a missing view model still throws before any dismiss. A test should check three things for both cases: the loading message is shown, a job with selector 6 is launched on the view model's scope, and the dialog is dismissed. It should also check that a null view model throws with the "mViewModel" property name.